On the classic calculator, pressing an operator right after "=" carries the finished expression into the new one. The result should start the new calculation. For example, 3 × 5 = then + 1 = gives 16, the way a user expects it to.

Right now insertOperator treats CalcState.EQUAL the same as INITIAL, NUMBER and INSTANT_OPERATION and simply calls applyBinaryOperator. It does nothing to state.expressionLastFinal, so the expression built before "=" is probably still there when the new operator goes on. The next evaluation then works from that stale expression rather than from the displayed result, so 3 × 5 = + 1 = does not give 16. The fix is to split EQUAL into its own branch that clears expressionLastFinal and then calls applyBinaryOperator as before. The other states keep their current path. The repeated-operator case, where a second operator replaces the pending one, is also untouched.

I am clearing the buffer only on this branch rather than inside applyBinaryOperator. Doing it there would also wipe expressions that are legitimately in progress in the other states. I should still check that the current number after "=" holds the result, so the new expression starts from it. I also need to check how typing a digit after "=" behaves, but that path is separate. The test should run 3 × 5 = + 1 = and assert that the display reads 16.